The player-side helper classes name things inconsistently. TrackSelectionTask calls the ExoPlayer instance it holds a "session", and that word shows up in its field, its constructor parameter and its comments. Other names are misleading in the same way. The names should say what each thing actually is, so the playback code is easier to follow and safer to change.

TrackSelectionTask stores a Player in a public field named session. It copies that field into trackPlayer in run(). Before acting, it checks activity.exoPlayer == trackPlayer in both mode 0 and the default branch, so a stale task does nothing. The object is a Player that is compared against exoPlayer, so "session" misdescribes it. The listener class that holds the same kind of object also calls it session, and that class is being renamed from VlcPlayerListener to ExoPlayerListener for the same reason. I'll rename the field and the constructor parameter to player. I'll read it through this.player in run(), where no parameter shadows the field name. I'll also reword the two comments so they say player.

Behaviour must not change. The identity checks and the hasGuideReturn pause stay as they are, and the constructor argument order is unchanged. The field is public, so any code that reads task.session needs a look and an update. A test should still confirm two things: a task whose player is no longer activity.exoPlayer changes nothing, and a current player is paused in the default mode when hasGuideReturn is set.